When a user edits a car account record and the location field contains spaces, Chinese characters, "&", "#" or similar characters, the update request breaks or saves the wrong location. Any free-text location should save correctly and come back exactly as typed.

In CarAccountsEdit, the update builds the updateZb query URL by joining the raw field values into one string and passing it to helper.getJSONData. Most of these values are numbers or dates, but accountsWz is text the user types. Right now it goes into the query string as is. So a space makes the URL invalid, and characters like "&" or "#" cut the parameter short or start a new one. Non-ASCII text, which a Chinese location usually is, may also be mangled depending on how ApiHelper sends the request.

My fix is to wrap accountsWz in Uri.encode at the point where the URL is built, and import android.net.Uri. I'm not rewriting the whole request with Uri.Builder, since that would touch every parameter for little gain. I'm also leaving the other fields alone, because they are probably numeric or formatted dates. That is worth checking for accountsZbctime, because a date with a space would hit the same problem.

I still need to confirm that ApiHelper does not encode the URL again, which would double-encode the text. A test should save a location with spaces, "&" and Chinese characters and check that the same text comes back after a reload.